Screens that talk to the user helper and the response beans still call them in the Java getter/setter style, such as `mUserHelper.getUserId()`, and read the work's state label as a plain `stateTxt` field. The helper and beans are moving to a Kotlin-style shape: the user id becomes a property and the state label is produced by `getStateTxt()`. The online game works details screen should read both the new way, so it builds against the updated classes. Voting, cancelling or editing a work, refreshing details and the state label should behave exactly as before.

This screen reads the current user's id in four places: `proVote`, the two `workCancel` menu branches, and `proDetail` inside `refresh()`. Each call goes through `mUserHelper.getUserId()`. In `proDetails` it shows the state label by assigning `it.stateTxt` to `type_name.text`. The user helper now probably exposes `userId` as a Kotlin property. The works detail bean probably computes the label in a function, `getStateTxt()`, and no longer stores it as a readable property, so `it.stateTxt` stops resolving. The other screens get the same rewrite: `t.getData()` becomes `t.data`, `setVolunteer` becomes a property assignment, and list elements are handled as nullable.

The fix is a mechanical switch to the new access form, with no logic touched. I could add a compatibility getter on the helper and keep the old calls, but that leaves two ways to read one value. It also defeats the point of the move, so I use `mUserHelper.userId` everywhere. For the label, `getStateTxt()` is now the only way to get it, so I call it directly. Two things stay as they are and need to stay unchanged: the "android" source string passed to `proVote`, and the 1 and 2 flags passed to `workCancel`. `proId.toInt()` still throws NumberFormatException if `proId` is not a decimal integer. That is existing behaviour, and this rename does not change it.

I still need to check that `userId` has the same type and nullability that `getUserId()` returned, so the presenter signatures accept it without extra handling. I also need to check that `getStateTxt()` maps every `state` to the same text the old field carried. A test should do three things. It should check that `refresh()` calls `proDetail` with the same id the helper reports. It should check that both cancel menu items still send flags 1 and 2 respectively. It should check that `type_name` shows the expected label for each state, with the view enabled only when `state == 2`.